When an image can't be cropped, the alert shown in the wallpaper/icon editing screens shows its title and message the wrong way round. The body text appears as the title and "Alert" appears as the message. The dialog should show the alert title on top and the explanation in the body. A test should make sure this stays fixed.

In WallpaperSet, both places that build a ConfirmDialog pass description before the title. In one spot that is description then title, and in the other it is description then getString(R.string.alert). ConfirmDialog probably expects the title first, then the message, which is why the dialog renders them swapped. The right fix is to reorder the arguments at those two call sites. Changing ConfirmDialog's parameter order would affect every other caller, and those may already be correct, so I'll check that no other call site relies on the swapped order.

The existing IconEditTest only checks that a dialog replaces the progress dialog and is showing, and that the screen is not finishing. That is why the swap went unnoticed. I'll extend it to read the alertTitle view from the appcompat resources and the android message view, and compare them against R.string.alert and R.string.crop_image_wrong. That pins down both the content and which slot each string lands in.